When a test has the host send a line to a guest, it has to pass the guest's platform idx as well as the user idx. The caller reads it from the app's login state or asks the admin backend for it. This is noise, and it breaks when the app has no logged-in user yet. Tests should send a line by naming only the recipient and the text.

Today ContactOffMicTest calls host.tell with the guest's uid, a platidx taken from AppStatus.m_LoginUserInfo.getPlatidx(), and the text. That import of AppStatus exists only for this one argument. FriendListTest and MessageCentreTest do the same. AwayNotificationTest has no logged-in user to read from, so it fetches platidx through Phone.admin and parses the JSON. Phone.earlierRun has a similar redundancy: its uid argument is always Long.parseLong of the account. My plan is to have HostClient.tell take just the recipient uid and the text, and work out the platidx itself. I still need to check how HostClient can do that, probably through the same admin lookup AwayNotificationTest uses. That way tests stay the same whether or not a user is logged in.

In this test I change the call to tell(uid, "我先下线啦") and drop the AppStatus import. The other callers change the same way, and earlierRun loses its uid parameter. The assertion on "[小美][我先下线啦]" within 10000 ms stays unchanged, so it still pins down that the line arrives from 小美.